The input checks and content building in QrCodeFragment use local variables named text1 through text6, input1 and input2. These names say nothing about what each field holds. The binding fields they read from (tipInput, sumInput, feeInput, amountInput, codeInput, noteInput, rateInput) also don't match the QR types they serve, so anyone maintaining the text, URL, contact and WiFi paths has to trace each one by hand. I want these locals to carry names that describe their content, with no change to validation, toasts or the generated QR content.

The switch on this$0.type validates one QR type per case. Case 1 checks tipInput as plain text. Case 2 checks sumInput, which I read as the URL field. Case 3 checks feeInput as the contact name and then amountInput as the first phone number. Case 4 checks codeInput as the WiFi name and noteInput as the password. The password check only fails when groupA's checked button is not rb_none. Later, the contact content is built from feeInput, amountInput and rateInput into the labelled lines for name, phone 1 and phone 2. The logic is fine. The problem is that text1 through text6 and input1/input2 are numbered placeholders. Combined with binding names like feeInput for a person's name, the code is hard to read.

The binding field names are really the worst offenders. Renaming them would mean touching the layout XML and the generated binding, which widens the change past this file and risks breaking other references. Keeping the binding fields as they are and giving the locals meaningful names does most of the readability work at almost no risk. So I'll use plainText, urlText, contactName, phoneOne, wifiName and wifiPassword in the checks, and phoneOne and phoneTwo in the contact builder. I'll leave `input` for the name there as it is, to keep the edit narrow.

The one edge to watch is that phoneOne is declared twice: once in the case 3 validation block and once where the contact content is built. The validation case is wrapped in braces, so that declaration is scoped to its block. I still need to confirm the builder code is in its own braced block too, or the compiler will reject a duplicate local. Each renamed variable also has to be replaced in both its declaration and the null/length expression on the next line, and in the string concatenation for the contact content. A missed occurrence would either fail to compile or silently refer to something else.

Nothing else should change. The toast strings "姓名", "名称" and "密码", the valid = 0 assignments, the rb_none condition and the "姓名:" / "\n联系电话1:" / "\n联系电话2:" format all stay exactly as they are. The existing comment about the second phone being optional still holds, but the one saying WiFi needs both fields whatever the encryption does not, since the password is not required when rb_none is checked.

For tests, the goal is to pin down that behaviour is identical. An empty plain-text or URL field should still mark the input invalid. An empty contact name should toast 姓名, and an empty first phone should fail while an empty second phone is still accepted. An empty WiFi name should toast 名称. An empty password should toast 密码 only when an encryption other than none is selected. The contact QR string should still come out as the three labelled lines with the entered values in order.